The movie type list screen can get stuck after a failed or malformed load. A JSON parse error leaves the loading view and pull-to-refresh spinning. A failed "load more" keeps the page number advanced, so later pages are skipped. The list can also stay hidden after an error. Picking a catalog position beyond the loaded catalog list can crash. Every failure should leave the screen usable and consistent.

In the success callback, the JSONException catch only prints the stack trace. The normal path ends with STATE = Config.STATE_NORMAL, but the catch never resets STATE, never calls loadingView.LoadingComplete(), and never calls pullToRefreshListView.onRefreshComplete(). The UI stays in a loading state and further refreshes are probably blocked by the STATE check. I'll mirror that cleanup in the catch. The error callback already ends loading and refresh, but it doesn't make the list visible. If STATE was Config.STATE_REFRESH_FOOTER, page was probably incremented before the request, so I'll decrement it there, before resetting STATE, so the next footer load retries the same page.

In the catalog selection, only a null check guards catalogList.get(position). A position that is past the list, for example before all catalogs arrive, throws. I'll add a bounds check and leave cid unchanged otherwise, as the existing comment intends.

Tests should pin down four things:
- a bad JSON response still stops the spinners and lets the user refresh again
- a failed footer load retries the same page
- a failed load leaves the list visible
- an out-of-range position keeps the previous cid